When a playlist load fails without throwing, the manager returns early and leaves its status stuck at LOADING instead of reporting an error. After expansion, the audio service is told about the pre-expansion playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, when loadTask.isCancelled() or loadTask.hasFailed() is true, the manager just returns the playlist. The status is never updated, so a failure that does not raise an exception leaves it at whatever it was, probably LOADING, and listeners cannot tell the load failed. I set ERROR_LOADING only when hasFailed() is true. Cancellation is a deliberate stop rather than an error, so it keeps the plain early return. In the expansion path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist rather than expandedPlaylist. The service then plays from the unexpanded list.

I pass expandedPlaylist instead. It can be null, which the broadcast guard just below already checks for. Whether onPlaylistExpanded copes with null still needs a look. A test should expand a playlist, then check that AudioService's stored playlist is the same object as the manager's current playlist. A separate test should check that a silent loader failure ends in ERROR_LOADING.